Several private helpers in the configurations screen fragment have names that say something other than what they do. One that checks whether a bit is set in a settings flag is named as if it computed a score. The one that builds the exported config JSON is named as if it uploaded a wallpaper. The contacts event posters are named as sync and import requests. The colour picker and the sync-with-progress-dialog helpers have vague names too. Please give each an accurate name so the flow can be followed without reading every body, with no change in behaviour.

The fragment builds its settings list from a config flag and routes taps through a set of private helpers. Today `calculateScore(flag, value)` returns `(flag and value) == value`. Its own doc comment says it is true only when every bit of value is set, so it computes no score at all. It gates the text size, keyboard, keyboard button, text colour, texture, paged, notification and instant-run sections. `postSyncRequest` posts a `ContactsEnabledEvent` and `postImportRequest` posts a `ContactsDisabledEvent`. The contacts toggle calls the second when contacts are switched off, and the permission-result handler calls the first when `pass` is true.

The wallpaper and config pair is worse. `uploadConfigs` resolves the wallpaper value and decides whether a local image must be uploaded first. It then hands the final wallpaper string to `uploadWallpaper`, whose doc comment says it builds the exported config snapshot and puts `wallpaper` into a `JSONObject`. So the function named for uploading a wallpaper never uploads one; the caller does that. `showDialogFor(position)` creates a "syncing" progress dialog and drives the sync. The doc comment on `uploadConfigs` already calls it the path that merges the JSON into the user record. `showItemMenu` opens a colour picker, and all three of its callers set a keyboard colour: background, text and button.

The problem is only naming, so I'll rename and change no bodies. The new names are `hasFlag`, `postContactsEnabled` / `postContactsDisabled`, `buildConfig`, `syncConfigs` and `pickKeyboardColor`. Each follows either the event it posts or the doc comment that already describes it. I considered turning `hasFlag` into an infix extension on Int. A plain private function keeps every call site's shape and arguments the same, though, so it is the smaller, easier-to-review choice. `pickKeyboardColor` is narrower than the comment, which talks about "the row's stored colour" in general. Its only callers are keyboard rows, so the name fits for now. If another section starts using it, it should probably be renamed again.

Every call site has to move with the renames. That means the eight flag checks, both contacts posts (including the `pass` branch in the permission result), the three keyboard colour callbacks and every `buildConfig` call in `uploadConfigs`. Those calls cover the numeric path, the passthrough path for drawable, https and empty values, both upload callbacks and the image-load failure. The two `syncConfigs` calls in the login-required click handler move too. The `uploadConfigs` doc comment mentions `showDialogFor` by name, so it must be updated to say `syncConfigs`. Everything is private, so nothing outside the class should break. A whole-project search is still worth doing, in case reflection or a string somewhere refers to these names.

The edge cases stay as they are. `hasFlag` keeps the all-bits semantics, so a multi-bit value needs every bit present; with flag 6, value 2 is true and value 1 is false. The wallpaper fallbacks still pass an empty string when the upload or the image load fails. Both login branches still open the sync dialog only when a user exists. I won't touch the default callback of `uploadConfigs`, which is `exportConfig`.

Since behaviour is unchanged, a test should pin the observable outcomes, not the names. For the flag helper, check the documented cases: flag 6 with value 2 true, with value 1 false, plus a value with two bits where only one is set. For contacts, check that enabling with permissions already granted posts `ContactsEnabledEvent` and disabling posts `ContactsDisabledEvent`. The config JSON built for numeric, drawable and empty wallpapers should match what was produced before. A clean compile is the main check that no call site was missed.